The dialogs' listener interface is named BatchPrintingEditTextListen even though it has nothing to do with batch printing. It is really a plain click/result callback. Give it a name that says what it is, so callers and future readers aren't misled. Other misspelled names in the codebase deserve the same treatment.

Each dialog, OcrDialog among them, declares its own nested interface BatchPrintingEditTextListen with a single positive(String) method. The dialog holds it in a clickListener field and sets it through a chaining setClickListener that returns this. The name looks copied from an unrelated dialog and tells a reader nothing. I'll rename the nested interface to ClickListener in each dialog. I'll keep one interface per dialog rather than pulling out a shared top-level type, because the parameter meanings differ (ClearCacheDialog documents "1"/"2", WrongTitleDialog passes a title). Keeping them nested also keeps the change to a rename.

Every anonymous implementation has to switch to the new name: in PictureCutActivity, PersonalCenterFragment, WrongTitleManagementActivity and TextPrintingListActivity, plus any OcrDialog callers, which I still need to find. GetTimeStame gets a corrected spelling, and MongolianLayerType becomes MaskLayerType, in the same pass. Behaviour doesn't change, so a clean compile is the main check. A quick test can confirm positive still receives the same strings.